In StateObserverCoroutine, the branches that call owner.refresh and owner.applyEnabled always finish with Unit. This happens even when the call they make suspends, so the caller is never told the work is still in progress. Only the sync branch passes a suspension through. All three modes should report a suspension from their call the same way, so callers wait correctly instead of moving on too early.

In mode 0 and the mode that reads enabledState, the code sets label to 1 and calls owner.refresh(this) or owner.applyEnabled(enabled, this). It then discards the return value and checks outcome against COROUTINE_SUSPENDED. Nothing in these branches assigns outcome before that check, so the check can never be true and the branch always returns Unit. The comments even say so. When refresh or applyEnabled really suspends, the machine returns Unit while the continuation is still pending. The caller may then treat the step as done and later be resumed a second time. The sync branch already does this correctly: it compares the call's return value to COROUTINE_SUSPENDED and sets outcome on a match.

I'll give the other two branches the same form, so all three behave the same way, and update the comments, including the sync comment that calls that branch the only one doing this. The sync form is the pattern already in use, and a separate state or flag would be overkill. The resume path under label 1 probably needs no change, but I'll check it. A test should make refresh and applyEnabled suspend and check that the coroutine returns COROUTINE_SUSPENDED. It should also check that it returns Unit when they complete without suspending.